The smoking tests drive behaviour by hand. They call player.tick() directly and post synthetic PlayerTickEvent.Post events. So they only prove the handlers react when someone fakes a tick, not that lighting and exhale work when the server really ticks. The tests should advance the real server loop, so that they reflect what happens in play.

Today the C1 smoking test calls player.tick() once to light the cigarette during use. After release it posts thirty PlayerTickEvent.Post events straight onto NeoForge.EVENT_BUS so the EXHALE counter runs out. Both shortcuts skip the path the game actually takes. If the server never posted player ticks to the exhale handler, or lighting depended on the server ticking players, the test would not notice. The other job tests are moving to the same approach. HostJobsTest is getting a package-visible serverTicks(ServerLevel, int) helper that calls tickServer repeatedly. I'll reuse that here instead of writing a second loop.

I'll replace the single player.tick() with one server tick via player.serverLevel(). I'll replace the event loop with thirty server ticks, which matches the EXHALE value of 30 that the test asserts. The NeoForge and PlayerTickEvent imports then become unused. One thing I still need to check is whether a real server tick actually ticks this test player, which depends on how the player is added to the level. If it is not ticked, the lit and exhale assertions will fail and need a closer look. The test should still confirm the cigarette is lit, SMOKING reads 1.0 then 0.0, and EXHALE is gone after thirty ticks.